The storage-permission flow for web downloads calls the permission helper through single-letter members such as b(), a and d(perm). The fragment that owns the flow implements an interface and overrides callbacks that carry the same kind of names. Nobody can tell from these names what is fetched or checked, so the rationale, settings-dialog and grant/deny paths are hard to review or change safely. The permission code should read in terms of what it does: the helper's context, its host, and whether a rationale should be shown. Behaviour must stay exactly as it is.

Today the dialog listener gets a PermissionHelper for the web-view fragment. It pulls strings from helper.b(), falls back to library or platform labels when a string is null, and checks whether the permissions are already held. If they are, it reports them as granted to helper.a using the same request code. If not, it loops over helper.d(perm) to choose between showing a rationale and requesting directly. From how these members are used, b() is the context, a is the host, and d is the should-show-rationale check. Nothing in this file needs new logic. The work is to use the readable names getContext(), host and shouldShowRequestPermissionRationale.

I am choosing to rename the helper members where they are declared and update every caller. The alternative would be to wrap the short names in local helper methods or add comments at each call. That would leave two vocabularies side by side, and the fragment would still be on the short names. The fragment has to move in step. It should implement EasyPermissions.PermissionCallbacks and rename its g/e overrides to onPermissionsGranted/onPermissionsDenied. It should build AppSettingsDialog with its context, activityOrFragment and requestCode accessors, and use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in place of a bare number. I still need to check that this constant matches the literal it replaces. The fragment host branch still calls host.p0, and that name stays unclear for now.

The risky spots are behavioural. The null fallbacks must still pick the same resources. The already-granted path must still deliver results synchronously to the host. The rationale-versus-request choice must stay "any permission" with the early break. A test should pin down three cases: already granted calls onPermissionsGranted with the original request code, at least one rationale-needed permission shows the rationale dialog, and a denial with no rationale opens the settings activity with the default settings request code.